Three account and store actions in the app call the wrong backend operation or none at all. Buying a premium story with coins sends a chapter read-count request. Registering the device's push token sends a password-reset request. Redeeming a bonus ticket code sends an SMS-code request, and the API service's coupon redemption only returns an "unsupported" error. Each of these should reach its real GraphQL mutation. Coupon redemption should report how many tickets the code added. Until this is fixed, users cannot buy premium stories, redeem codes or get push notifications.

In the GraphQL-backed API service, redeemCoupon returns Observable.error with unsupported("redeemCoupon"). The service has no operation for buying a premium story or for registering an FCM token. The use cases built on it work around these gaps with unrelated calls. RequestPageUseCaseImpl calls getChapterReadCount with a beat id. The token use case calls requestPasswordReset. The invite-code use case calls requestSmsCode. The cause is simply that these mutations were never wired up. So I am adding purchaseStory(storyId, price) and addFcmToken(token) to StoryApiService. In ApiServiceImpl they go through mutateRx with PurchasePremiumStoryMutation and AddFCMTokenMutation. redeemCoupon switches to AddTicketWithBonusTicketCodeMutation.

I follow the pattern checkEmail already uses: run the operation and map the Apollo response right in the service. For redeemCoupon I unwrap data!!.addTicketWithBonusTicketCode.ticketAmount. That lets the invite-code use case return a Single<Int> via firstOrError() and a cast, instead of digging into the response type itself. Purchase and token registration have nothing a caller needs, so they stay Observable<*>, and the use cases map each response to Unit. The data!! means a response with errors and no data fails the stream with a null-pointer exception instead of a typed error. That matches how checkEmail behaves. I still need to check that ticketAmount really is an Int, or the cast in SingleUseCaseImpl will throw.

The callers change with this work. The purchase use case passes storyId and price through unchanged. The token use case calls addFcmToken. The invite-code use case calls redeemCoupon. Tests should confirm three things: that purchaseStory sends the exact storyId and price; that addFcmToken sends the token; and that redeemCoupon emits the server's ticket count and no longer errors.